When a test signs in as a seeded anchor, the stub user it gets is named "Anchor" plus its uid, not the name its room shows in the hot list. That anchor should carry its room's name, so tests that act as a room's anchor match what viewers see.

When StubAnchors sees a uid for the first time, it builds a fastjson JSONObject for it with an id and a random token, and sets user_nicename to "Anchor" plus the uid. A seeded room already has its own name, so the anchor a test signs in as (for instance to put a viewer out through LiveHttpUtil.kicking) does not match the room the viewer entered. I'll look the room up through the server stub's HomeServices.liveRoom, reached by reflection like the rest of this class, and take the room's user_nicename. A uid with no seeded room returns null, and then the old "Anchor"+uid name stays.

Copying the name in one fixed place would let it drift from the seed data. Asking the room keeps both in step. A test should sign in as the anchor of the first hot room and check that the nicename equals the room's name. It should also sign in with an unknown uid and check that the name falls back.